The business-trip check-in screen no longer compiles against the current attendance request and error dialog, because it passes arguments under names they no longer use. It needs to build again and keep sending the location address and showing the error code exactly as before.

Right now BusinessTripActivity builds its AttendanceDTO with named arguments that include address = address. It also opens DialogClockErorrFragment.createInstance with code = code. Kotlin binds named arguments by parameter name, so a renamed parameter breaks the call at compile time. AttendanceActivity now builds its DTO with signAddress for the address, so that is the DTO's parameter name. The dialog factory's parameter that receives the code is probably now info. I am only renaming the argument labels. Latitude, longitude, TYPE_BUSINESS_TRIP and the always-Wi-Fi mobileDataType stay the same.

I could switch to positional arguments, but the old positional call in AttendanceActivity shows how easily those slip when fields are reordered. It also put nulls in the leading slots. Named arguments keep the intent readable. I still need to check other callers of createInstance that use code =, and other DTO builders that use address =. A test should confirm that the submitted DTO carries the address in its sign-address field with the business-trip type, and that the error dialog still receives the numeric code.